Robolectric UI tests interfere with each other. When a test finishes while a ButterKnife click handler is still being debounced, every later test in the same process has its clicks ignored and fails without a clear cause. Each test should begin with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener uses a static `enabled` flag. After it handles a click it sets the flag to false and posts a runnable to the main looper that sets it back to true. Robolectric gives each test a fresh main looper and drops whatever was still queued. So if a test ends just after a click, that re-enable runnable never runs, the static flag stays false, and every click in the next test is silently swallowed. The shared base class, AppTest, has a `@Before` method, startBackend, that currently only starts and resets the StubServer.

I could idle the looper in an `@After` method. That would run even for tests that fail partway through, but it depends on the queue draining. It is more direct to set the flag back to true before each test. The flag is package-private, so I reach it by reflection on the field named "enabled" and add `throws ReflectiveOperationException`. A field rename in a later ButterKnife version would then fail loudly instead of passing unnoticed. I will leave a short comment explaining why the line exists. To check the fix, run tests that click early in the same JVM, such as the new Alipay purchase test, and confirm that clicks register.